The "Needs attention" card on the dashboard shows only a bare formatted count. Nothing says what the number counts, so it reads as unexplained. The card should say plainly what the count means, so a user can tell at a glance whether there is anything to look at.

Today AttentionCard reads the "count" field from the attention object with jsonLong, formats it with UiWidgets.formatCount, and passes that string alone to NoteText under the "Needs attention" heading. The card also holds the remove-page dialog, shown when removablePages is non-empty, and a button that opens "attention". Only the note text is the problem. A lone number under a heading does not say what is counted. The smallest fix is to append a short phrase, " with something to look at", to the formatted count. I leave the heading, the dialog condition and the button as they are.

I should check what formatCount returns when attention is null or has no count. The phrase will follow whatever that string is, so the sentence needs to read sensibly in that case too. Any screen test that matches the card's note by its exact text probably needs updating. A test should pin down the full sentence for a known count.